When a wallet is picked in the main header, the shown balance and card-success state can belong to a different wallet than the one selected. Selecting a wallet should show that same wallet's balance and status, so the account display stays consistent.

In the selection handler in MainHreadFragment, index i is used to read from two lists. APP_SETTING_WALLET takes its transType from APP_SUCCESS_WALLET_LIST[i]. The wallet passed to getSettingBalance and the status compared against "success" for APP_WALLETCARD_SUCCESS both come from APP_SUPPORT_WALLET_LIST[i]. Those two lists probably differ in contents or order, so the same index can point to different wallets. The saved wallet type is then out of step with the balance and card flag next to it, and if the success list is longer, reading the support list could even go out of range.

The fix is to read balance and status from APP_SUCCESS_WALLET_LIST[i] as well, because that list already supplies the transType. I do not want to move the transType over to the support list instead. The index i probably comes from a menu built from the success list, but that still needs a look. Nothing else in this block needs to change. A test should select a wallet where the two lists differ at that index and check that the balance and success flag match the selected wallet's transType.